When one trip-statistics object calculates a second trip, the results are wrong: values from the earlier trip leak into the new one. The morning trip's share of time spent in events should be measured against its own span, not the previous trip's. Each trip should get its own totals, however many trips ran before.

`calculateTripData` replaces `tripData` with the rollup of the given trip, and later rollups compare against it. But `totalTime` is a field that lives across calls. The rollup code probably keeps a non-zero value rather than measuring the new trip, so a second trip inherits the first trip's total. `pctOfTotalTime` then comes out against the wrong span. The per-event-subtype analysis loop over `estAirport`, `estAirbnb` and `estCurling` also writes into `mapData` without emptying it first, so entries from an earlier run can stay mixed in.

I reset `tripData` to null and `totalTime` to 0 at the start of `calculateTripData`, and clear `mapData` just before the subtype loop. I do not reset inside `calculateRollupData` itself. Later rollups are meant to reuse the trip's total, so clearing there would break that comparison. On the first call the resets change nothing.

The test runs the full trip, then a two-event morning trip spanning 10800 s with 7200 s in events, on the same object. A later rollup of the morning list must report 7200/10800.